Integer settings such as HAS_APPROVAL and the various post and backdate ranges are read through the user DAO, though they are not user data. Settings lookups should come from a dedicated settings accessor on the database so the data layer stays coherent and easier to maintain.

Today isPreviousTransactionApprovalRequired reads HAS_APPROVAL with getUserDao().getIntSetting, defaulting to 0, and treats only a value of 1 as approval required. The other checks run through the module and transaction-type DAOs and stay as they are. Putting settings lookups on the user DAO mixes two concerns. The same pattern recurs across the inventory, near-expiry, OSA and share-of-shelf code, so the fix is to route every getIntSetting call through getSettingsDao() rather than add a special case here.

I keep the key, the default of 0 and the == 1 comparison exactly as they are, so behavior should not change. The settings DAO's getIntSetting probably needs the same contract as the old one, returning the fallback when the key is missing; I still need to confirm that. A test should check that a missing HAS_APPROVAL yields false and that a value of 1 yields true when the other conditions allow it.